When a search includes a one-word symptom that the classifier treats as a denial (for example "Absent"), the search throws an IndexOutOfBoundsException. It should instead keep going and return the other matches. The test that makes sure symptoms are stored for search should also not have to clean up the files it adds under cache/ by hand. Every test class should leave cache/ the way it found it.

Right now, when `correctclass` is true, Findtrait and DiseaseFinder split the item with `split(" ", 2)` and read `listden.get(1)`. A single word splits into one element, so `get(1)` throws and the search dies. In NewMain that means `end` is never set. The fix is to read the last element, `listden.get(listden.size() - 1)`. For a one-word item that is the item itself, and none of its permutations matched, so it adds nothing. That also means `filterout` stays 0. I'm choosing this over checking for a space first so both classes keep one code path. The test I'm adding here inserts Epilepsy/Seizures, runs `setDiseases("Seizures,Absent")`, and asserts two things: the Seizures row is still in `getFinalres()`, and `getFilterout()` is 0. This pins down that the one-word denial neither crashes the search nor filters anything out.

The other concern is cache/. In this test class, `testmainStoresShortSymptomsForSearch` currently snapshots the cache directory at the start. In its finally block it then deletes any cache entry that is new. The DiseaseFinder test now reads back from SimpleCacheManager too, so the same cleanup is needed there. Rather than copy it, I'm moving it into Rows. A `@Before` lists cache/, and the existing `@After` deletes new entries. Both guard against a null listing when the directory is missing. The old code called `cache.listFiles()` without that guard. With the cleanup moved, the local code here goes, along with the HashSet import.